Callbacks in the UPI management flows name the same value inconsistently. Callers pass an event name, but callbacks store it as `logTag`, `requestId` or `apiName`. Reading the code, it looks like these are different identifiers. The value should carry one name, matching what callers pass, so logging and error reporting are easy to trace across the flows. Behaviour must stay exactly the same.

In InitiateMPinCallback the constructor takes `logTag`. That string is the prefix in "_initiateMpin" for `controller.logRequest` and for both `sendErrorResponse` calls with code 102. Callers such as InitiateMpinAction work with an `eventName`, and AddAccountAction already passes `logTag = eventName`. So the value is the event name, just stored under another label. The balance enquiry, transaction status and register VPA callbacks do the same with `requestId` and `apiName`. That is misleading, because `requestId` suggests a per-request identifier. I'll rename the property to `eventName` everywhere rather than add a mapping or an alias. It is a pure rename, and one name is clearer than two. The logged strings and response codes stay identical.

AddAccountAction passes the property as a named argument, so that call site has to change along with the class. Other named-argument call sites of InitiateMPinCallback probably exist and need a look. Doc comments that mention "request id" should say event name too. In InitiateMpinAction I'll also rename `debitAccountInfo` to `payerType`, to match the parameter it fills. A test should check that the logged and reported event strings are unchanged, for example "<event>_initiateMpin".